Calls dispatched through TaggedDispatcher report their result to a project-specific AwaitHandle, so callers that use standard Kotlin coroutines cannot await them directly. The outcome of a call, success or failure, should reach callers as an ordinary coroutine deferred, and cancelling that deferred should cancel the underlying call.

Right now TaggedDispatcher casts target to AwaitHandle. onFailure forwards the Throwable through fail. onResponse checks isSuccessful. For a 2xx response with a non-null body it handles the body in a branch I'm not changing. Any response that is not successful falls through to fail with an HttpException wrapping the response. I want target to be a kotlinx.coroutines CompletableDeferred. Both failure paths then go through completeExceptionally with the same Throwable or HttpException as before. I'm keeping the cast and the callback structure as they are instead of restructuring the dispatcher. The success branch probably still calls AwaitHandle's success method, so it needs a look and likely has to become complete.

On the cancel side, a new CancelHandler is installed as the deferred's completion handler with kind 0. It cancels the retrofit Call only when the deferred is cancelled, so normal completion doesn't touch the call. Whoever creates target now has to pass a CompletableDeferred and register that handler. Tests should cover four cases: a transport error reaches the awaiter as the same exception, a non-2xx response produces an HttpException carrying that response, a 2xx response with a body completes normally, and cancelling the deferred cancels the call.